The coroutine body classes, starting with NavHostBackStackCleanup, declare that they implement Function2 as a raw type, and the file has no import for it. They should implement a properly imported, parameterized Function2 so the sources compile cleanly without raw-type warnings.

Today NavHostBackStackCleanup extends SuspendLambda and implements Function2 with no type arguments. The imports bring in Continuation, CoroutineSingletons and DebugMetadata, but not kotlin.jvm.functions.Function2, so the name probably does not resolve from the unnamed package. Even where it does resolve, the raw type triggers unchecked warnings. The same pattern appears in many sibling classes, such as SaveDraftContinuation, DraftLoader and HideChatThread, so I am fixing them together in the same way.

I am adding the import and writing Function2<Object, Object, Object>. I use Object rather than CoroutineScope or Continuation types because the existing invoke signatures are probably erased to Object parameters. Narrower type arguments would force invoke to be rewritten and could clash with the bridge signature. The class's behaviour stays the same: it still runs once without suspending, removes finished back-stack entries and drops transition scales. Where a sibling also uses Function0, as HomeScreenEffectContinuation does, it needs that import too. The main check is that every such class compiles without raw-type warnings.